Once a reader has paid for the fortune reading, the wealth palace page should show its two analysis parts, the field-and-house section and the wealth section. While the page is still locked, it must keep those paid parts hidden and show only the pay view.

In MingPanAnalysisFragment, the wealth palace branch already builds zhongxinText2 and FuxinText2. As far as I can tell, that text probably never reaches the page, because nothing turns it into a result part for the handler. My plan is to wrap the two texts in a ResultPart, add it to resultParts, and then send message 15 with resultParts to the handler. I send that message only when `unlocked` is true. The parts share their container with the pay view, so posting them on a locked page would place the paid text next to the pay prompt. Rendering them anyway and hiding them afterwards would be the other way to do it, but it is more fragile, so I skip the post altogether.

ReadingTest needs to cover both sides. In the test that already exercises the locked marriage page, I will also turn to page 4 and check that the caibo title is absent. In aPaidPalaceShowsNoPayView I will add "fortune" to the person's paid items, open page 4, and wait until the tianzai title appears. The parts arrive through the handler rather than synchronously, so the wait is needed. After that, the caibo title should be present as well.